The base activity code doesn't compile. It calls a method on the action bar that doesn't exist, and it asks the banner manager for a banner view under the wrong name. The browser screen also can't ask the activity to refresh its banner. The project should build and the banner should show correctly.

In BaseActivity, the toolbar setup calls actionBar.r(false). That method doesn't exist on ActionBar, and the name is unclear. The intent is clearly to hide the default title, since a custom toolbar_title view is looked up right after, so I'll use setDisplayShowTitleEnabled(false). updateBannerContainer fetches the shared banner through bannerAdManager.getBannerView(). BaseFragment is being moved to getTabBannerView() on the consent manager, so the activity should ask its manager for the same tab banner view. I still need to check that bannerAdManager actually exposes that method.

BrowserFragment's refreshBannerAd calls activity.refreshBannerAd(), which isn't there. The activity already knows how to re-attach the banner in updateBannerContainer, including detaching it from its old parent and the checks for ad-free, a null main activity, and a missing container. I'll make that method public instead of writing a second refresh path. A test should confirm the title stays hidden. It should also confirm that a refresh puts the banner back without an IllegalStateException when it was attached somewhere else.